Several screens use data binding, but DataBinderMapper only knows a few layouts, such as review. For fragment_inter_ad, fragment_profile_detail, fragment_profile_user, fragment_set_voice_row, fragment_tab2_row and fragment_voice_download_dialog, generic data-binding lookups by layout id or by a view's root tag cannot resolve a binding. Those screens and list rows then cannot get their binding objects. The mapper should recognise all six layouts and return the matching binding class for each, the same way review already works, so these fragments and rows can rely on the standard DataBindingUtil entry points.

DataBinderMapper has two lookups. getDataBinder switches on the layout id and calls the matching generated binding's static bind(view, bindingComponent). The other method takes a view's root tag, switches on tag.hashCode(), and confirms with tag.equals before returning the layout id. Today only review appears in the part I'm touching. Binding classes such as FragmentSetVoiceRowBinding exist, but nothing routes fragment_set_voice_row or the other five layouts to them, so a lookup for those layouts probably falls through to the method's default result.

I'll add a case for each layout in both switches and keep the existing pattern rather than move to a map or a different dispatch. The switch on the hash with an equals guard is how the mapper is already built, so it stays consistent with review. The guard also makes a hash collision harmless, because a mismatched string breaks out of the case. The risky part is the constants: each one has to equal String.hashCode of "layout/<name>_0" exactly, or the tag path never matches even though the id path works. The binding classes also need attention. They still call short helpers whose meaning is unclear (a(...), f(), j(), DataBindingUtil.a()). I'll switch them to the descriptive ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and DataBindingUtil.getDefaultComponent and inflate. FragmentTab0HeaderBinding and FragmentTab0RowBinding get the same treatment. Whether their layouts are registered elsewhere in the mapper still needs a check.

A test should bind a view inflated from each of the six layouts and assert that the returned binding has the expected class. It should also pass each "layout/<name>_0" tag through the tag lookup and assert the right R.layout id comes back, so any wrong hash constant shows up. An unrelated tag should still not resolve to any of these layouts.